In the collections/records screen, the three lists (collected items, delivery records and positions) are fetched over plain HTTP. They should be requested over HTTPS like the rest of the service, so the user's list data travels encrypted. Requests on newer Android versions may also be blocked when they use cleartext.

In MineCollectActivity, getData picks one of three endpoint URLs based on tag. It uses my_collect for "collect", my_deliver for "record" and my_position otherwise. Each URL is built as a literal "http://" string and passed to RequestParams along with the page parameter. The problem is only the scheme. The paths and the branching are fine, so the smallest fix is to switch each literal to "https://" and leave the request building alone.

Pulling the base URL into a shared constant would be tidier, but that touches other files, so it can wait. I should still check elsewhere in the project for other hardcoded http literals on the same host and for any cleartext-traffic setting that might now be unneeded. A manual check should confirm that all three tag values still load and page correctly over HTTPS, since each branch hits a different endpoint.